The home-screen wrapper that Compose invokes as a two-argument function does not line up with the navigator composable it is meant to render. Today it forwards its captured values to a helper that takes the composer and change flags last and returns that helper's result. The navigator expects the composer just before the three trailing tab, section and item indices, and it takes no change flag. The wrapper should call the navigator directly with the right argument order and return Unit, so the home screen renders with the correct indices.

Right now `invoke` in `FoodHomeComposable` passes every captured field to `FoodHomeNavigatorKt.foodHomeContent`, then appends the casted `Composer` and the `(Integer) changed` value. It returns whatever that call yields. The navigator I need to call, `FoodHomeNavigatorKt.FoodHomeNavigator`, takes the composer after `snackbarHostState` and before `tabIndex`, `sectionIndex` and `itemIndex`, and it has no changed-flags parameter. So the argument list has to be rearranged, not just redirected. Since the call itself gives back nothing the wrapper can use as its result, and `Function2.invoke` must return an Object, I'll make the call as a statement, return `Unit.INSTANCE`, and add the `kotlin.Unit` import.

I'm keeping this as a direct call from the existing wrapper rather than adding another adapter layer. The wrapper already holds every field the navigator needs. The same reshaping is happening in the sibling wrappers: the nav-graph builder, the screen composable, the grocery row, the page composable, the progress bar and the settings row. So this file should follow the same pattern. The `changed` argument simply stops being forwarded here. I should check that nothing else depended on it reaching the navigator.

The risky part is the three adjacent ints. `tabIndex`, `sectionIndex` and `itemIndex` will compile in any order, so I'll keep them in exactly the order the navigator declares them. The comment above the call still says the composer and change flags go last, which will no longer be true, so it probably needs rewording. A test should confirm that `invoke` returns `Unit.INSTANCE` and that distinct tab, section and item values reach the navigator in the right positions.